The trust manager accepts a server chain as soon as any certificate in it matches a trusted one, even when the certificates in front of it are not actually signed by that trusted certificate. Chains should be accepted only when they link up properly to the trusted entry.

Right now checkServerTrusted fetches getTrustedCertificates() and walks the presented chain, returning as soon as trusted.contains(certificate) is true for any element. Nothing checks that the leaf leads to that element. A chain can carry a trusted certificate at some later position while chain[0] has no relation to it, and it still passes. When nothing matches, the code goes on to the later handling and finally throws a CertificateException built from CERTIFICATE_PREFIX and the Base64 of chain[0]. That path stays as it is.

I'm switching to an indexed loop so that a match at position i counts only if each chain[j] for j < i verifies against chain[j + 1].getPublicKey(). A match at index 0 needs no verification, so a trusted leaf still passes. Any GeneralSecurityException means "not linked", and the loop moves on rather than failing outright. That catch also covers CertificateException, which verify can throw. I'm not switching to a full PKIX CertPathValidator, because this class works with pinned certificates, not trust anchors. I need to check that java.security.GeneralSecurityException is imported. Tests should cover three cases: a trusted leaf is accepted, a properly signed chain ending in a trusted intermediate is accepted, and a chain whose trusted entry does not sign the leaf does not return early.